On the login screen, social login can leave the progress spinner up forever. This happens when there is no internet, and when Facebook gives back no usable result. The user gets stuck behind the dialog and is not told why. The dialog should close, and the user should see a Facebook login error message when Facebook data is missing.

In performSocialLogin, when NetworkUtility.isInternetOn is false, the code calls animateNoInternetHeader and returns. It never hides the progress dialog, which was probably shown before this method ran. The Facebook Graph callback has a similar gap. The nested checks only act when they succeed: they set the access token, set mLoginOptionOpted to FACEBOOK and call validateSocialLoginFields. If the outer check fails, or the inner one does, nothing happens at all. The dialog stays up and the user gets no feedback.

I'm handling each early exit locally rather than refactoring. In the no-internet branch, I call mDisplayUtility.hideProgressDialog before the header animation. I add an else branch to both the outer and inner conditions of the callback. Each shows displayMessageBar with a new facebook_login_error_message string and hides the dialog. That string resource has to be added. Tests should check that the dialog is dismissed, and the message shown, for no internet, for a failed outer check and for a failed inner check.